Several local names in the resource list screen are misleading. In parseSuccess, the list of parsed CResource items is called fontDataArray, though it holds resource packs and not fonts. The broadcast receiver's onReceive uses the generic parameter names arg0 and arg1. Both make the code harder to read, and the font name suggests this screen handles fonts. Please rename these locals and parameters so they describe what they hold. Behaviour must stay exactly as it is. The same cleanup is going on in other screens.

Right now parseSuccess walks the plist array backwards and builds CResource items from each Dict. It inserts each one at index 0 to keep the plist order, saves them with getDb().saveOrUpdateAll, and then reloads the list from the database. The collection is named fontDataArray, which probably comes from a font screen with the same shape. That misleads anyone reading a resource list. In LocalReceiver.onReceive the parameters are arg0 and arg1. The body pulls the action, the "resource" and "selection" extras, and the "event", "name" and "value" extras all through arg1, so a reader has to work out that it is the Intent.

The fix is a plain rename. I'll use resourceDataArray for the list, because it matches CResource and the class name. I'll use context and intent for the receiver parameters, the names Android's own signature uses. I could rename item or selectMap too, but those already read fine, so I'll leave them. The other screens in this cleanup get the same treatment: poemList becomes squareList, netBuilder becomes shakeConfirmBuilder, and parentView becomes activity. Names there should follow the same rule of describing contents.

There is almost no risk to behaviour. The renamed identifiers are local to the method and the receiver, so nothing outside the file refers to them. The one thing to check is that every use of arg1 in onReceive is renamed. If one is left behind, the code simply won't compile, so nothing breaks silently. No new test is needed. Any existing coverage of parseSuccess ordering, or of the receiver sending "downloadResource" to downloadZip and other actions to adapter.onReceiveBroadCast with value defaulting to 0, should pass unchanged.